Several activities hold their loading dialog in a field with a stray numeric suffix: loadingDialog2 in the reader, loadingDialog4 in the verification screen, loadingDialog5 in the clip screen, loadingDialog6 in the phone rebind screen. Each number suggests there are other dialogs in the same class that need telling apart, when each class keeps only one such field. In the reader, loadingDialog2 also sits next to synthesisDialog as if it were one of a series. Please give these fields a plain, consistent name, so they read the same across activities and the odd numbering no longer misleads anyone. Nothing the user sees should change.

In this verification activity the single LoadingDialog is stored in loadingDialog4. showLoadingDialog creates it lazily with cancel-on-touch-outside and a back-key listener that dismisses it on ACTION_UP and returns false. It then sets the message "登录中，请稍后" when the dialog is not showing and the activity is not finishing. The mustRun callback and dismissLoadingDialog both cancel and dismiss it when it is showing. The suffix carries no meaning. There is no loadingDialog1 through 3 here. The number probably came from dialog code copied between activities and numbered per screen. It makes readers look for siblings that do not exist.

I am renaming the field to loadingDialog, here and in the sibling activities, instead of moving the lazy-create, show and dismiss logic into BaseActivity. That refactor would be tempting, but the copies really differ. The reader does not allow cancel on touch outside, and its back handler, when no page is loaded, leaves the reader and deletes the book's records unless it is on the shelf. The clip and rebind screens return the dialog from getLoadingDialog and call show with a message, while this screen calls setMessage. Merging them would change behaviour, and this task must not. So I keep the rename only, and every access goes to the renamed field. That covers the lambda inside the key listener and the anonymous callback in mustRun, since both reach the field through the outer instance. I also need to check that BaseActivity, or anything else these classes extend or use, has no member already named loadingDialog. Such a member could be shadowed or clash with the new field name.

Each file changes only by this name, so there are no new edge cases. The same null and isShowing checks guard every use, and the order of cancel and dismiss calls is unchanged. A real test would only confirm what already holds: pressing back (on key release) closes the dialog, tapping outside closes it, and the request callback closes it. For this screen a compile and a quick manual check are enough. Other files also change alongside, so I should grep for any remaining numbered loadingDialog fields.